The API client's method names, such as submitRecordUpdate and submitStringIntegerD, hide which server endpoint they hit and what their parameters mean. That makes the parking record presenter hard to read and easy to misuse. Each call site should name the operation it performs.

Today refreshBill calls submitRecordUpdate, which forwards to apiService.agreeToArrearsPayAgreement with parameters named couponId, code and remarks. The presenter actually passes parkId, uniqueId and plateNo. checkAgreement calls submitStringIntegerD, which really ends parking; its own comment says parking has ended on the server. Nothing at either call site tells the reader this. The cause is the generic client names, so I am renaming the client methods after their service endpoints and giving the parameters their real meanings. I am not adding wrappers, because that would keep two names for one call. The methods stay the same in behaviour.

Every caller of the old names has to move with them. That includes ConfirmParkingPresenter's launchAGV call, callers of fetchBerthState (now registerBerthByLocate), and ParkRecordDetailTest. Now that endParking names its parameters uniqueId and parkId, checkAgreement passing parkCode and busiType still needs a look. The test should keep asserting that endParking is rejected with "请先缴清停车费再结束停车".